The codebase has its own ConfigOptions type that acts as an immutable list, offering copyOf, of and builder-style factories. Guava's ImmutableList already covers this. The project should use the standard library type everywhere, so callers and readers deal with one well-known immutable list and the duplicate disappears.

Today the ActionDispatcher2 constructor for kind 14 takes a ConfigOptions and stores ConfigOptions.copyOf(configOptions) in first. The comment on that constructor says later changes to the caller's object must not reach the instance, and that is exactly what copyOf gives. ConfigOptions behaves like an immutable list in every use: of(), copyOf, builder, builderWithExpectedSize, size, iterator and get. So it is a second copy of ImmutableList. I could keep ConfigOptions as a thin wrapper, but then every call site still depends on a private type for no gain. I would rather switch the parameter and the copy to ImmutableList and import it. ImmutableList.copyOf keeps the copying guarantee, and when the input is already an ImmutableList it probably just returns it.

This cannot be done in this file alone. Every producer and consumer must move at the same time: PlayerManager, TaskRunnable5's cast in findCurrentPlayerMediaPeriod, LongKeyedCache.getEntry, MultiMapBuilder.newBuilder, AppInitializer, ModeHelper.toParcelBytes, PlannerClickListener, the RequestConfig fields, and StreamItem with its builder. Other files probably need the same treatment, which is worth a search. A test should check that changing the caller's list after construction leaves first unchanged.